Several screens hard-code raw integer resource IDs instead of named resources. In the calendar screen these cover the cancel label on the "previous day not closed" dialog, the title of the POS actions bottom sheets, and the theme of the floating action dialog. Other screens have the same problem, such as the close-day dialogs, the service selection alert and the sales report filter height. Those numbers are not stable between builds, so after any resource change they can show the wrong text, style or size, or crash. Every reference should resolve to the intended resource by name.

Today `MyCalendarLayout` passes bare integers to Android APIs in four places: `getString(2132017450)` for the negative button of the day-closing dialog, `setTitle(2132018557)` on two `BottomSheet.Builder` chains, and `2132083377` as the theme of the `Dialog` built in `createFabDialog`. The build assigns these IDs, and they can be renumbered whenever resources are added, removed or merged. A literal that is right today can point at another string or style after an unrelated change, or fail with a resource-not-found error. Lint and the compiler can't catch it, and a reader can't tell what the number means. The neighbouring code already uses named references such as `R.string.close_day` and `R.style.Theme_Ralmedor_Dialog_WindowAnimations_None`, so these literals are simply inconsistent with it.

The fix is to swap each literal for its symbolic reference. These resources (`cancel`, `menu_pos_actions`, `Theme_Material_NoActionBar_TranslucentStatus`) probably live in the library module, so I'll qualify them as `lib.com.ralmedor.connect.R` rather than the app's own `R`. That matches how `CloseDayLayout` already refers to library strings. Qualifying also keeps it working if R classes are non-transitive. I need to check that each name really matches what the number was meant to show. The two bottom sheets must share one title, and the fab dialog must keep its translucent, no-action-bar look, because the code only sets its window animation and zero dim on top of that theme.

The same cleanup is needed in `CloseDayLayout` (confirm, cancel and ok labels), `ServiceSelectionLayout` (ok) and `SalesReportFilterWidget` (toolbar height dimension), and I'll search the project for any other nine- or ten-digit resource literals. Tests should check that the day-closing dialog's negative button reads the cancel string and that both POS bottom sheets show the POS actions title. They should also check that the fab dialog opens with the expected theme and does not crash on resource lookup.